Several UI test classes each carry their own private copy of the same recursive view-tree walk: one that finds views by type, one that finds views by id, and one that returns the first view of a type. The copies have drifted slightly apart. The tests should share a single implementation from their common base class so the helpers stay consistent and new tests can simply use them.

Today LicenseTest and OrdersTest each define a private type-based collect, and LicenseTest also has findView built on it. LossDecisionTest has its own find, which returns null when nothing matches, and an id-based collect. OrderDetailTest counts shown views by id with a hand-written recursion. BackShopSearchTest walks the tree itself, skipping any subtree that is not VISIBLE. I will move the type collector, the id collector and findView into AppTestCase as protected static methods. They walk depth-first in drawing order, and I will delete the private copies.

The callers need some care. LossDecisionTest switches from find to findView. findView returns the same first match but fails with an index error instead of returning null, which is fine where a grid is expected. OrderDetailTest collects by id and then drops views that are not isShown(). BackShopSearchTest collects every view with the id and then keeps shown TextViews. isShown() also checks ancestors, so it should match the old pruning for views that are attached. The existing tests for these classes should pass unchanged.